The menu tests in MenuJobsTest, like several translate tests, repeat the same two steps each time: type text into the input field, then press Start so the app reads and translates it. This duplication makes the tests noisy and easy to get out of step if the way a reading is triggered ever changes. I want these tests to express "read this text" as a single step, shared with the translate tests, so that each test states its intent plainly.

Today MenuJobsTest statically imports `type` from TranslateJobsTest. In copyPutsTheTextOnTheClipboard, smsSendsTheTextToThePickedContact and searchesViewTheEncodedTextOnTheWeb it calls `type(a, "hello world")` and then `a.findViewById(R.id.btStart).performClick()` by hand. TranslateJobsTest repeats the same pair in many of its own tests. The tests never use typing on its own. What they mean each time is "feed this input through Start", so the step belongs in one place.

I'm adding a static `read(ActTranslate, String)` helper next to `type` in TranslateJobsTest. It types the text and presses Start. MenuJobsTest then imports `read` instead of `type`, and each of its three tests shrinks to one call. `type` stays as the lower-level piece that `read` builds on. I'm keeping `read` as a test helper rather than a method on ActTranslate because the point is to drive the UI the way a user would. If `type` is still called from other places, it has to stay.

In the same pass I'm loosening `text` to take any Activity, not just ActTranslate. That lets ScanAndBridgeTest read ActHintBcr's hint label through it instead of casting to TextView inline, and its TextView import goes away. After the import swap, MenuJobsTest should no longer reference `type`. Nothing the tests assert should change: the clipboard, SMS and search expectations stay the same, and they should pass as before, since the steps the helper runs are exactly the ones it replaces.